Kotlin code that reads `ContextUtils.localizedResources` as a property does not compile today. The object only exposes it as functions such as `localizedResources()` and `getLocalizedResources()`. The property form should work and return the same localized resources, and the existing function forms and Java callers must keep working.

`ContextUtils` exposes the localized `Resources` only through `@JvmStatic` functions: `getLocalizedResources()`, `localizedResources()` and `getResources()`. All of them return `app.ui2.getLocalizedResources()`. Property-style access such as `ContextUtils.localizedResources` therefore fails to resolve. I want a read-only `localizedResources` property that delegates to the same call. A plain property would produce a JVM getter named `getLocalizedResources`, which clashes with the existing `@JvmStatic` function of that name. Deleting that function would break Java callers, so I keep it and rename the property getter with `@JvmName("localizedResourcesOf")`. Elsewhere in this change the same trick is used for `md5Digest`, `layoutInflater` and `boundItem`.

I leave the property without `@JvmStatic`, so Java would reach it through the object instance. That is fine, because Java already has the static functions. A test should compile Kotlin code that reads `ContextUtils.localizedResources` and check it returns the same `Resources` as `getLocalizedResources()`. Existing Java calls to `ContextUtils.getLocalizedResources()` must still compile.